The codebase has several differently named click-debounce helpers doing the same job: singleClick, setSingleClick, clickWithDelay, clickWithTrigger, setDebounceClick, setDebounceClickListener and setOnClickListenerWithDebounce. Callers pick one arbitrarily, which makes the intent unclear. Everyone should use a single consistently named debounced-click extension.

In NoneStudentFragment, the "next" TextView uses singleClick to get its debounced handler. The handler navigates through NavHelper.getNavController(this) and does nothing when the controller is null. Other screens reach for setOnClickListenerWithDebounce, setDebounceClick, clickWithDelay, clickWithTrigger, setDebounceClickListener or setSingleClick. They probably all wrap the same debounce. The duplication is only naming drift, so I'm collapsing them onto one name, setDebouncedClick, rather than keeping a set of aliases. With aliases the drift would just carry on. In this fragment only the import and the call name change, and the lambda body with its null-safe navigation stays as it is.

Other call sites have to move together. MiracastGuideDialog passes a named argument that becomes soundRes instead of backgroundResource, so the parameter naming is settled at the same time. I still need to check that the unified helper's debounce interval matches whatever singleClick used before, and that the old functions are removed or deprecated everywhere. A test should check that two quick taps on "next" fire the handler once, and that a tap without a nav controller does nothing.